On the finance details screen, a failed load shows the error toast but leaves pull-to-refresh spinning forever. Also, links in the embedded web view are always forced to load in place, which ignores any URL handling the base web view client already does. Both should behave properly.

In loadErr, when the activity is running, I show the toast and disable mBtnApply so it stays unclickable until details load again. Nothing stops mRefreshLayout, though, so a refresh that fails keeps its indicator showing. The fix is to call finishRefresh on it, guarded against null the same way mBtnApply is. I keep this inside the isRunning check because it only matters while the screen is alive. The success path probably finishes the refresh somewhere already, but that still needs a look.

The web view client's shouldOverrideUrlLoading always calls webView.loadUrl and returns true. That skips whatever the parent client handles, probably special schemes or custom navigation. I'll ask super first and return true if it handled the URL, and only otherwise load it in the web view. A test should check that the refresh indicator stops on error and that URLs the parent handles are not loaded in place.